When the system recreates the edit-folder bottom sheet, for example after a configuration change or process restore, it never goes through show(). Its folder argument is then unset, and building the view crashes the app. A sheet recreated this way should close quietly instead of crashing.

EditFolderFragment keeps its CreateFolderArgument in a lateinit field that only show() assigns. The field is not stored in the fragment arguments. onViewCreated calls expandBottomSheet and then reads argument.folderName for the title. When the fragment manager restores the sheet on its own, nothing sets the field, and the first read throws. Persisting the argument through the arguments bundle is one option, but the callback is also held only in a field, so a restored sheet would still have nothing to report to. Dismissing a sheet that lacks its inputs is the honest fix.

I'll check ::argument.isInitialized at the start of onViewCreated, right after super, and call dismiss() and return before any other work. The other EditFolderFragment variant needs the same guard before its dialog cast, and both doc comments should say what happens now. A Robolectric test should call show(), recreate the activity, idle the looper, and assert the "EditFolderFragment" tag is gone.